The app's shared Gson does not reliably read dates in the forms our servers send. Some responses carry a local date-time with no zone, some only a date, some UTC timestamps ending in "Z" with or without milliseconds, and some send an empty string. Every model parsed through GsonHelper should get the correct Date from each of these, and a missing value should become null.

Right now GsonHelper.newBuilder registers only the SubscriptionLevel and ProductIdToApptTypeIdsResponse adapters, so Date fields fall back to Gson's built-in handling. That probably relies on a locale-dependent default format and fails on ISO-style strings. I'll register GsonDateDeserializer for Date.class in the same builder chain, next to the existing domain deserializers. Doing it once in the shared builder, rather than adding custom builders per module, means every module that starts from newBuilder picks it up, and the deserializer itself stays in the domain layer with the others.

The test needs to pin down the time-zone rules exactly. A zoneless "2026-12-10T10:00:00" should be read in the device's default zone, and so should a bare "2026-12-10", which becomes local midnight. I'll build the expected values from a cleared Calendar rather than hard-coded millis, so the test passes in any zone. Strings ending in "Z" are absolute, so their epoch millis can be checked directly, including the ".500" fraction, which must survive as 500 ms. An empty string must give null rather than throw.